The horizontal move-direction constants in PathFinder are named FACING_UP and FACING_DOWN, although callers pass them to mean moving right and moving left. Wall checks in GameState read as if they probe vertically. The names should match the horizontal directions so the collision code can be read and maintained correctly.

In GameState, the player's horizontal step and the enemy patrol both call searchTiles with dx > 0 (or direction == PathFinder.FACING_RIGHT) mapped to FACING_UP, and otherwise to FACING_DOWN. In searchTiles, value 8 scans from the unit's right edge (belowX + below - 1) and value 4 scans from belowX. So 8 is really "moving right" and 4 is "moving left", and the old names are wrong. The vertical cases are muddled too: FACING_RIGHT and FACING_LEFT carry up and down, and the comments about them describe the opposite direction.

I want to rename the constants to MOVE_RIGHT and MOVE_LEFT and keep their values of 8 and 4. Adding aliases beside the old names would leave the misleading ones in place. Because the values stay the same, behaviour does not change.

Every use has to follow the rename: both GameState calls, the PathFinder switch cases, the moveDir javadoc, the misleading comments, and PlayTest. The existing wide-unit wall test should still expect CONTACT_OVERLAP for both directions under the new names. Other references to the old names probably exist elsewhere in the project and still need a search.